The sibling accessors on the tree node class have their names backwards. The method called getPreviousSibling actually walks forward in child order and stops at the last child, and getNextSibling walks backward and stops at the first child. Every caller has to remember the inversion, and the class comments even spell it out. This makes new code easy to get wrong and existing code hard to review. I want the names to say what they do: getNextSibling moves forward, getPreviousSibling moves backward. Every current traversal, insertion and lookup must keep behaving exactly as it does now.

Today Node2's getPreviousSibling returns null when the node has no parent or is the parent's lastChild. Otherwise it follows the forward link, so it is the child-order step. getNextSibling returns null for no parent or for getFirstChild() and otherwise returns previousSibling, so it steps backward. The class comment and the ParentNode comment both record this. Forward walks such as hasTextChild, indexOfChild, the iterator cursor and getNextNode all advance with getPreviousSibling. Backward walks such as getPreviousNode and precedingSiblingsAllMatch use getNextSibling.

There is no logic error here. The problem is naming. I could leave the names alone and only sharpen the comments, but that keeps the trap for every new caller. I could also add well-named methods beside the old ones, but then two pairs with opposite meanings would live side by side. The clean fix is to swap the two method names. The bodies, null checks and ring links stay exactly as they are, so the method named getNextSibling becomes the forward step and getPreviousSibling the backward one. Swapping only the bodies would amount to the same thing. Either way, every call site has to switch to the other name so that it still goes the direction it went before.

That makes this a mechanical but wide edit. Inside Node2 it touches getNextNode, getPreviousNode, getNextLogicalNode, getPreviousLogicalNode, getAdjacentSibling, findPreviousOfType, findNextOfType and precedingSiblingsAllMatch. Outside it touches ParentNode's loops, the cursor, the refChild insertion path and the range move loop, plus QuotedTextFixer, ContentBuilder, RangeRemover and further callers. Each one flips to the opposite name, and comments that mention the old names get updated. I also need to check whether any subclass overrides either accessor. Since the methods are public and not final, an override would silently end up with the wrong name and must be renamed too.

Some names around the accessors stay as they are for now. findPreviousOfType still walks in child order and findNextOfType still walks backward, and getAdjacentSibling(true) still returns the forward sibling. I'm not renaming those, so their behavior is unchanged. Whether their own names are right needs a separate look. The ParentNode insertion path is subtle. When refChild's backward sibling is null, it links after lastChild without moving lastChild, which makes newNode the first child. That branch must keep reading the backward neighbour, now spelled getPreviousSibling.

The edge cases carry over unchanged. A detached node returns null from both accessors. A single child is both first and lastChild, so both return null. The ring never leaks past the ends because the checks against lastChild and getFirstChild stay tied to the right direction. QuotedTextFixer's double step from the field start and RangeRemover's check that the neighbouring node is not a table (type 5) must still look in the same direction as before. Because it is easy to flip one call twice or miss one, I'll compare every call site against its direction rather than trust a search-and-replace.

Tests should pin down direction explicitly. For a parent with children A, B, C, A.getNextSibling() should be B, C.getNextSibling() null, C.getPreviousSibling() B and A.getPreviousSibling() null. A detached node should return null from both. getNextNode from a root should yield pre-order, and getPreviousNode the reverse. indexOfChild and iteration should give A, B, C. insertChild before and after a reference, including the first-child case, should place nodes where they went before. Moving a range A, B, C behind W should still give W, A, B, C.